Robolectric tests leak process-wide state into each other. Each test class resets the shared database and JobIntentService's work-enqueuer cache differently, and some skip one or both, so a test's result can depend on test order. Every test should start and end clean.

SettingsActivityTest has its own resetDatabase, which closes and nulls the QuoteRoomDatabase singleton before and after each test. It never clears JobIntentService's static sClassWorkEnqueuer map. SyncTest, WidgetTest and QuoteDataTest clear that map through reflection. QuotesActivityTest only nulls the database instance in setUp. Its tearDown calls close on getInstance() without a null check. An enqueuer cached from another test's application instance can probably linger into the settings tests and make their behavior depend on order.

Rather than copy the reflection block into one more class, I'll put the full reset in a shared helper in the test sources and call it from setUp and tearDown in every affected test. The helper must tolerate a null database. It should turn the checked reflection exception into an AssertionError, because the settings test methods don't declare throws. That exception only happens if the field goes missing after a library upgrade, and that should fail loudly. A test should check that running the settings tests after a sync test leaves no stale enqueuer or open database.